The view injector for ValidationClassActivity finds its views by raw numeric ids (2131165401, 2131165190 and others), not by the resource ids they are meant to be. When resources are regenerated and those numbers shift, the injector silently looks up the wrong views or fails, with nothing at compile time to catch it. Lookups should follow the named resource ids (list_view, top_title_view, sign_in_num_text and the rest) so they stay correct whenever resources change. Missing-view behaviour and messages should not change. The sibling injector classes need the same treatment.

Right now `inject` calls `finder.findById` with six integer literals, checks each result, and assigns it with a cast to `mPullToRefreshListView`, `mTopTitleView`, `sign_in`, `mTopRightButton`, `sign_up` and `mTopLeftButton`. Each number is only correct while it equals the matching `R.id` value. Two of the sibling injectors carry a comment saying exactly this: the numbers must equal the `R.id` constants. Nothing enforces that. If an id is added or removed anywhere in the resources, the generated values can move. The literal then points at some other view or at nothing, and the failure only shows up at runtime as a wrong cast or an `IllegalStateException`.

The fix is to pass the constants themselves: `R.id.list_view`, `R.id.top_title_view`, `R.id.sign_in_num_text`, `R.id.top_right_btn`, `R.id.sign_up_num_text` and `R.id.top_left_btn`. The compiler then resolves them and rejects a missing one. I keep each field's lookup order, null check and cast type exactly as they are. That keeps the documented behaviour: fields checked before a missing view are set and later ones are not. While I'm here, I fold each exception message's split concatenation into a single literal with the same text. The messages still quote the numeric id, so their wording doesn't change. Those numbers could go stale if ids shift, though, and I should keep that in mind. I still need to confirm that `R` resolves from this class's package, and probably add or check the import.

ClassValidationActivity, InviteCodeActivity, UserHeadPicUploadActivity and probably other injectors use the same literal pattern. They get the same conversion. The comments in them that describe the numbers as having to match `R.id` no longer apply once the constants are used directly, so I trim those too. Shared ids like `top_left_btn` and `top_title_view` show up in several injectors, and they must all map to the same constant.

A test should inflate the real layout for this activity and check that all six fields are non-null and have the expected types. A second test should use a layout missing one of these ids, for example `sign_up_num_text`. It should check that an `IllegalStateException` naming the field is thrown, that the earlier fields are populated, and that the later ones stay null. A build after regenerating resources should also compile cleanly, which is the point of the change.